The address search screen still relies on an older set of helpers: its own error reporter for map search failures, an activity-utility class for the liveness check and for hiding the keyboard, an old confirm-dialog pair, a separate list adapter, and the old loading call. Other screens are moving to the app's shared helpers, and this screen should follow so the app has one set of dialogs, loading indicators and checks. Searching, picking a result, switching city, deleting a history entry (after confirmation) and cancelling must all behave as they do now.

The activity does several things through the older helpers. The cancel button calls ActivityUtils.hideSoftInput before finishing. Each network callback and finishWithResult first checks ActivityUtils.isActivityAlive and returns early if the activity is gone. onPoiSearched applies the same check, accepts only rcode 1000, and sends any other code to ErrorHandler.handleError. A long press on a history row opens qhzc.zendalia.com.e.DialogUtils.showConfirmDialog with a ConfirmDialog.OnDialogClickListener. Loading goes through LoadingDialogHelper.showLoading. The list uses PoiAddressAdapter.

Nothing in this screen's own logic is broken. The need is consistency. The return-car check screen changing alongside it is dropping its old dialog helpers and moving to app.util.DialogUtils and CustomAlertDialog, and it now uses AppUtils2. A new module DialogUtils calls app.util.DialogUtils.showConfirmDialog with the context, the message, the left (negative) text, the right (positive) text, then the left and right listeners, each taking the dialog and the view. If this activity stays on the old classes, it pins them in place and shows a different dialog style from the rest of the app.

So I change the references and leave the control flow alone. The keyboard hide becomes AppUtils2.hideKeyboard, the liveness checks become AppUtils2.isActivityAlive, and the map error path becomes AMapUtil.showerror with the same rcode. The adapter becomes SearchAddressAdapter, built with the same mContext and addressList. I still need to confirm that it accepts that list type and renders history and search rows the way PoiAddressAdapter did. The delete confirmation keeps the same message and the same "取消"/"确定" order, with null for cancel. The listener becomes CustomAlertDialog.OnButtonClickListener, whose onClick receives a CustomAlertDialog. That argument order matches the left/right convention the new wrapper relies on, so the confirm action stays on the right-hand button. I could have routed the delete dialog through the module's new DialogClickListener2 wrapper, but it requires both callbacks. This screen only reacts to confirm, so calling app.util.DialogUtils directly with a null cancel listener is simpler.

Loading changes to LoadingDialogHelper.showLoadingCancelable, still passing false in both places. I need to check that this false keeps the same meaning the second argument of showLoading had, presumably not cancelable. Otherwise a user could dismiss the indicator while the city query is in flight. The query is still guarded by the subscription check, and a dismissed indicator alongside a late callback is exactly what the liveness checks are there to handle. dismissLoading stays as it is in both the success and error callbacks.

The edge cases to protect are the early returns. A PoiResult or city callback that arrives after the activity has gone must still do nothing, so AppUtils2.isActivityAlive has to treat a finishing or destroyed activity the same way the old check did. That needs a look. Non-1000 codes must still leave the list unchanged, and only the error display should differ. The comment in onPoiSearched should name AMapUtil.showerror so it stays accurate.

A test should check four things. A history long-press deletes and reloads only on confirm, while cancel leaves the list as it is. A failing map search code calls the new error display and does not touch addressList. Callbacks after finish do not touch the UI or call finishWithResult. Cancel hides the keyboard and then finishes.